The money-off project list and the tech-evaluate image grid hand read-only lists to list views that now expect mutable lists. This likely breaks the build or keeps the adapters from changing their own data. Both call sites need to pass mutable lists, and the displayed contents must stay the same.

In the presenter, getMoneyOffProjectList passes result.data straight to onGetMoneyOffInfoProjectListSuccess, with total and summary defaulting to 0. In the adapter, commentFiles is split on commas, empties are filtered out, and the result (or emptyList() when null) goes to initRecycler and then to ImageAdapter, whose BaseQuickAdapter base takes the list. These signatures probably now require MutableList, since the adapter library likely mutates its backing data. I'll use toMutableList() at each call site. It copies, so the adapter never mutates a shared or immutable instance, and a cast could fail at runtime.

Nulls need care. In the presenter, result.data?.toMutableList() keeps a null as null, and the view's parameter type needs checking to confirm it accepts that. In the adapter, a null commentFiles falls back to mutableListOf(), so the image grid is still hidden. initRecycler and ImageAdapter's parameters become MutableList<String>. A test should check that "a,,b," gives [a, b], that null gives an empty mutable list, and that the presenter still passes 0 for a missing total or summary.